Several model and helper classes in the game SDK carry misspelled names, such as the third-party login response bean, the account-upgrade check bean, the pay-switch bean, the common HTTP result and the pay plugin. The misspellings make the code harder to search and read. Correct the spellings across the SDK without changing any runtime behaviour.

In this file, XXSDK's third-party login request posts mtype and the extension JSON. It parses the response into the misspelled ThridLoginBean through a typed Callback. In onNext it builds an XxUser from getUserID via Integer.parseInt and from getThirdUserID. The bean class itself is being renamed to ThirdLoginBean in the net.model package, so this file must follow: the import, the Callback type argument with its class literal, and the onNext parameter type. The field names and getters stay as they are, so JSON mapping should be unaffected.

The same pass covers XxConnectSDK and XxPayDialog. There, the other beans and PayPlun get renamed, along with chackAccountUpgrade and makePayPlun. Files not covered here still need a grep for any leftover references. I am leaving the log strings such as "chackAccountUpgrade onError" alone, because this is a type and identifier cleanup only. The comment about parseInt throwing on a non-numeric user ID stays as it is, since behaviour is out of scope. The check that matters is that the project compiles, and that a login response still deserializes into the renamed bean with the same fields.